The stock-taking list adapter, which shows each stock order's status and item count, needs to build and behave like ordinary AndroidX code. Today it colours the status label through an unusual color helper that the surrounding screens import from a different package, and its row click handlers are declared in a form the compiler may reject inside the holder. The status text and colours must stay the same: orange for status 1, green for status 2, red otherwise. Taps must keep reporting "view_item" or "view" with the bound position. This is part of a wider cleanup of the stock-taking screens.

In `bind`, the adapter sets the status label's text and colour from `order` status. Status 1 gets `wms_physical_stock_status_1` in `appOrange2`, status 2 gets `wms_physical_stock_status_2` in `appGreen`, and anything else gets `wms_physical_stock_status_0` in `appRed`. The colours come from `ColorResources.getColor`, imported from `resources`. The related fragment imports a `ColorResources` from `compat` instead, so at least one of those imports is probably wrong. That needs a look, but I would rather not depend on either. `ContextCompat.getColor(context, id)` does the same job from the support library the project already uses, so I'll call it directly and keep the same context and colour ids.

The holder reaches `StockRecyclerAdapter.this.context`, so it is an inner class, not a nested static one. Yet `onItemsClicked` and `onParentClicked` are declared `private static` inside it. Compilers before Java 16 reject static methods in inner classes. I could make the holder static so the methods can stay static, but then it would lose access to the adapter's context, which `bind` needs. So I'll drop `static` from the two methods. They only forward `{"view_item", i}` or `{"view", i}` to the listener, so becoming instance methods changes nothing. The listeners are still replaced on every bind, so a recycled holder reports its new position.

The fragments around this adapter get the same kind of cleanup: standard lifecycle and context calls, and `ContextCompat` in place of the color helper. `StockListFragment` must build the adapter with a non-null context, which `requireContext()` gives it. A test should bind orders with status 0, 1, 2 and some other value, and check both the label text and that the colour equals `ContextCompat.getColor` for the expected resource. It should also tap the items area and the rest of the row after rebinding at a new position, and check the listener gets the right tag and the new position.